The confirm screen's action lambda still goes through our own navigation and parameter wrappers: `NavUtils` with its short `p()`/`o()` calls, `LanroTroConfirmFragment.argsOf(...)`, `getViewModel()` and `Parameters.of`. The rest of the lanrotro flow is moving to the standard AndroidX Navigation and Koin APIs, and this class falls out of step. It is also hard to read. The confirm screen should behave exactly as it does today: error dialog, back, back-to-amount or select, apply-info load, and parameter building. It should do so through the standard APIs and the fragment's own properties, so the old helpers can be retired.

`ConfirmActionLambda` picks a branch by `type`. Case 0 shows a server error through the view model's `ErrorDialogNavigator`. Case 1 pops the back stack through `NavUtils.findNavController(fragment).p()`. Case 2 navigates, using `o(directions)`, either to the amount screen or to the select screen, depending on whether `args.fromType` is `INFORMATION`. Case 3 launches `LoadApplyInfoCoroutine` in `viewModelScope`. The default case builds Koin parameters from `cardId`, `amount`, and `measureId`, falling back to the activity intent's `EXTRA_MEASURE_ID`. Most accesses go through wrappers (`NavUtils`, `argsOf`, `getViewModel`, `Parameters.of`) that sibling files such as `BindStateCoroutine` are already dropping in favour of `NavHostFragment.findNavController` and `fragment.args`.

I'm making the same swap here. `NavHostFragment.findNavController(fragment)` replaces `NavUtils`. `popBackStack()` and `navigate(directions)` replace `p()` and `o()`. The fragment's `viewModel` and `args` properties replace `getViewModel()` and `argsOf`, and Koin's `parametersOf` replaces `Parameters.of`. The fragment probably needs those two properties visible at internal scope, much as `SoltaRiaFragment` now exposes `args`, so I'll check that. `LoadApplyInfoCoroutine` is currently built with an extra `null` argument. I'm making it take only the view model, which means its constructor in the other file has to change with it.

The branching and the fallbacks must not move. The `INFORMATION` check still chooses the direction. `measureId ?: intent extra` still applies, and the parameter order stays `cardId`, `amount`, `measureId`. The default branch still reads `args` more than once. That is harmless with a `navArgs` delegate, but I'll keep the values identical. A test should check several things: the back action pops, each `fromType` reaches the right destination, and the parameters carry the intent's measure ID when the args have none. It should also check that the type-3 branch launches the load coroutine on the view model.